The person-selection and department-selection screens do not agree on how they post result events or show toast messages. They use a mix of event-posting classes and two different toast helpers with different method names. The frequent-person selection screen is one of them. The library now offers one shared event-posting helper and one toast helper, and every screen should use those. The goal is to keep the selection events (such as the selected count sent on submit) and the error and empty-selection messages working exactly as before, with every screen going through the same library entry points.

Right now SHSelectFrequentPersonActivity posts its result through EventBus.post, wrapping the selected count in an EventMessage<Integer>. It shows messages through ToastUtil.showMessage, which comes from the MessageUtil package. Its sibling activities do the same jobs through different classes. Some use EventBus, some EventDispatcher, some EventPoster. Several import ToastUtil from a separate toast package and call show. The screens send codes like 60001, 60002, 60003, 60005 and 60006 to each other, so they should all go through one posting path. If they don't, a listener may be registered on one mechanism while the sender posts on another. I still need to confirm whether the older classes even exist in the library any more. If they don't, these screens probably no longer compile.

I'm making the library's EventBusUtil the single event-posting entry point, and MessageUtil.ToastUtil with its show method the single toast helper. This activity already imports the MessageUtil ToastUtil, so here only the method name changes, from showMessage to show, with the same (view, message) arguments. I'm not adding an adapter that keeps the old names alive. That would hide the inconsistency instead of removing it, and the other screens already call ToastUtil.show.

Behaviour has to stay the same. postResultEvent still sends code 60006 with getSelectedCount() as its payload. Submitting with zero people selected still only shows the "please select recipients" message and stays on the screen; it doesn't post an event. Both network callbacks still show a toast only when the server message or the failure reason is non-null and non-empty. The same change applies to the department selection, the department search, the contact search and the sign-up selection activities, and any other caller of the old classes still needs a check. The subscriber side, wherever onEventMessage-style handlers register, also needs a look so that it receives what EventBusUtil posts.

A test should confirm that submitting with at least one person selected posts exactly one EventMessage with code 60006 carrying the current count, and then finishes the screens as before. Submitting with none selected should post nothing and show the prompt. An empty or null error reason should show no toast at all.